The recipe name dialog has misleading local names. Its constructor takes the recipe as a parameter called `event`, and the prefilled title string is held in an unclear variable called `titleTat`. Readers have to guess what these hold. The names should say what they mean, with no change in behaviour.

In `RecipeNameDialog` the constructor takes a `Recipe` but calls the parameter `event`, then assigns it to `this.recipe`. That name probably hides that the dialog works on a recipe. Further down, after `titleInput.setText(title)`, the text is read back into `titleTat`. That string is passed to `validateTitle` and its length is used to put the cursor at the end. The name is unclear, and it does not convey that the string is the prefilled title. I'll rename the parameter to `recipe`, which needs `this.recipe` to keep the field and parameter apart. The string becomes `prefilledTitle`, in line with the existing "prefilled name" comment.

This is a pure rename, so the validation call, the selection position and the field assignment stay the same. The parameter name is not part of the constructor's signature, so callers are not affected. Related files get similar clarity renames, such as `isBrewing` and the inactive-tab variables. A test only needs to confirm that a prefilled title is still validated and the cursor lands at its end.